Several login-flow screen tests rely on LoginActivityTest.idle() to wait for background work and the main looper to settle. That couples every screen test to one unrelated test class. RegisterActivityTest even keeps its own private wrapper around it. The waiting should come from a shared test helper that any screen test can call directly, without depending on LoginActivityTest.

Right now AccountScreensTest, PocoLoginActivityTest, RegisterDetailActivityTest, RebindScreensTest, RegisterActivityTest and PhoneSignUpTest all call LoginActivityTest.idle() after clicks and activity setup. The request or UI result then lands before they query StubServer.store() or check started activities. The helper lives in one test class but every login screen test uses it. RegisterActivityTest adds a private idle() that only forwards to it. I'd rather move the waiting into a shared Screens class in cn.garmevio.photo. Callers then pass Screens.idle(20, 100) explicitly, so the loop parameters are visible at each call site.

Each test file needs the Screens import and its idle calls switched over. I drop RegisterActivityTest's wrapper and its stray blank import line. PhoneSignUpTest loses an unused Activity import. RegisterActivityTest still calls LoginActivityTest.loginByAccount, so that dependency stays. I still need to check whether LoginActivityTest itself keeps or delegates its own idle(). The existing tests should pass unchanged. If they do, the new helper waits long enough.